The tests hard-code the shared-preferences file name for the stored location as a string literal. They also hard-code intent extra keys such as "userID", "userName" and "arg_drawing_start_location". These copies can drift from the names the app really uses, and then tests quietly check the wrong store. The tests should refer to the app's own published names instead.

In this push-and-sync test, the stored-area scenario writes myLocationID, myLocationTable, myLocationName and the location_stored flag. It uses a class-level PLACE constant set to "locationTableDetails.sollario.zonemingle", launches DispatchActivity, and waits until location_stored reads false. StartUpTest keeps its own copy of the same literal as AREA_PREFS. If the app ever renames that preferences file, both tests would write to a file nobody reads. The wait would then hang or the test would fail for a misleading reason. I'm pointing every call at AppConfig.PKEY_LOCATION and dropping PLACE. That way the test and the app share one name. I'm not keeping a local alias, because an alias just recreates the duplication.

The same fix applies to the intent extras. PostDetailsTest should use CommentsActivity.ARG_DRAWING_START_LOCATION, and UserProfileTest should use UserProfileActivity.ARG_USER_ID and ARG_USER_NAME. I still need to check that the constant I use holds the same string the production code currently uses. Otherwise these tests would start failing or, worse, pass against a different key. The test's own behaviour stays the same. After the launcher restores the area, the active-user count rises by one and the flag is cleared. After uninstall, the status is inactive and the location ID is empty.